Tapping a phone-number (tel:) link in the More screen's web view opens the dialer, but the web view then also tries to load the tel: address as a page. A tel: link should only start the dialer with the number and leave the web view where it was.

In HelloWebViewClient.shouldOverrideUrlLoading, a url starting with "tel:" builds an ACTION_DIAL intent and calls startActivity. Execution then falls through past that block. As the Javadoc says, the method ends by calling loadUrl and returning true, so the tel: URL is handed to the WebView as well. That likely shows an error page behind the dialer. The fall-through is the cause, so the fix is to return true right after startActivity. The tel: case then stops there, and other links still go through loadUrl and stay in the WebView.

I prefer an early return over wrapping the later loadUrl in an else. It leaves the rest of the method alone and keeps the tel: case self-contained. The Javadoc and inline comment need updating so they no longer claim tel: reaches loadUrl. A test should check that a tel: url fires ACTION_DIAL with that number and never calls loadUrl, while an ordinary http link is still loaded in the view.